The deep iron shovel is registered with the copper tier, while the other deep iron tools (axe, pickaxe, hoe) all use the deep iron tier. So the shovel mines, lasts and enchants like a copper tool. It should use the deep iron tier so that it matches the rest of its set.

Right now DEEP_IRON_SHOVEL builds its ShovelItem with ItemTiers.COPPER. The neighbouring DEEP_IRON_AXE, DEEP_IRON_PICKAXE and DEEP_IRON_HOE all pass ItemTiers.DEEP_IRON. This looks like a copy-paste slip from the copper tool block. The damage and speed arguments, 2.5f and -3, already match the usual shovel pattern, so I only swap the tier and leave those numbers alone. Switching the tier changes durability, mining level, efficiency and enchantability together. That is the point, since each of those comes from the tier and not from the item.

The tier-ordering test is the natural place to guard against this. It should assert that the shovel's getTier() is the same object as DEEP_IRON, casting to TieredItem. While I'm looking at copy-paste registrations, the amethyst bolt entity type is built with the "chaos_shot" id even though it registers as "amethyst_bolt". It should get its own name too.